The initializer that builds the Braze lifecycle observer still calls Kotlin's internal Intrinsics helpers for its null check and its uninitialized-property failure. We want it to use the project's own helpers, as the other classes being moved off these internal Kotlin runtime calls do, so the code is consistent.

In the branch with a non-null factory, the code gets the BrazeInAppMessageManager instance and passes it to Intrinsics.checkNotNull. Per the comment there, a null instance fails at that point, before the BrazeLifecycleObserver is built. When the factory is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "brazeModalLifecycleObserverFactory" and then runs throw null. Other classes are swapping these same calls, so I am doing the same here: ComposerUpdater.requireNonNull for the null check and ObjectsUtil.throwUninitialized for the missing factory, which matches the stripeController and "tag" sites. I am not switching to Objects.requireNonNull or an inline throw, so the project stays on one helper style.

The behavior has to stay the same. A null manager must still fail before the observer is built, and the throw null stays as a fallback so the branch never falls through. I still need to check that ComposerUpdater.requireNonNull throws on null and does not just pass the value back. A test should cover both failures: a null factory must throw with the property name in the message, and a null manager instance must throw before any BrazeLifecycleObserver exists.